The payment history screen (UiUtils.TransactionsScreen) reads CheckViewModel.uiState and today receives the deposit/withdraw request's state rather than the list of payments. It should show the payments list that GET /payments returns, the same list the balance exposes, so users actually see their past transactions.

Right now CheckViewModel assigns uiState to the same flow as checks, which is repository.getPaymentFlow(), the state of a single deposit/withdraw request. The existing comment even says uiState exists as an alias of checks for the transaction form. The payment history in UiUtils.TransactionsScreen probably binds to uiState as well, so it gets request state instead of a payment list. The field names in this class don't match the repository's names: balance reads getAllPaymentsFlow(), and that is the GET /payments list the history needs.

I'll point uiState at the same flow as balance and leave checks on getPaymentFlow(). I'm not adding a new field or renaming one, because the screen already reads uiState by that name. The wallet form should still get the request state from checks. I still need to confirm it reads checks and not uiState, because after this change uiState no longer carries request state. I'll rewrite the doc comment to match. A test should check that uiState and balance emit the same payments list, and that checks still reflects the request state. Since the two loads run as separate coroutines and can finish in either order, the test shouldn't depend on which one completes first.